The message handlers and adapter callbacks in our fragments use names that are inconsistent and misleading. This handler calls its message code `id` and its payload `text`, even though the payload is usually a model object such as an image cell or a category. Elsewhere the same code is called `widget` or `wht`, and adapter callbacks use `arg0`–`arg3`. Anyone reading the handlers has to guess what each argument holds. We want consistent, descriptive parameter names across these fragments, with no change in behaviour.

Today `disposeMsg(int id, Object text)` switches on `id`. Case 0 treats `text` as a `ModelZiXunImage1`: it drops it from `mObjects`, drops its file path string from `mImgs`, and removes the view from `mFixGridLayout`. Cases 1 and 2 cast it to `MCate`. Case 3 parses `text.toString()` as an integer. Calling the payload `text` reads as if it were always a string, which it is not. `id` also clashes with how the code uses `id` for category ids such as `mCate.id`. The handler in `FrgFenlei` uses `widget` and the one in `FrgAddQzFuwu` uses `wht`, so I am settling on `what` for the message code everywhere. I am also renaming the `arg` parameters in the `FrgChooseGoodCate` listener and adapter to `parent`, `view`, `position`, `id` and `convertView`.

While renaming, I am dropping the `ModelZiXunImage1` casts on the `contains` and `remove` calls on `mObjects`, because those calls accept any object. One thing I check first: `mObjects.remove(obj)` must still resolve to the object overload and not an index-based one. Since `obj` is declared as `Object`, it does, so the same element is removed as before. I keep the casts where they are needed: `getFile()`, `removeView` (which needs a `View`) and the `MCate` casts. Case 3 still throws `NumberFormatException` on non-numeric input, as its comment says. The rename leaves that unchanged.

Nothing here should change runtime behaviour. The messages sent to this fragment, such as the `sentAll(..., 2, cate)` call from `FrgChooseGoodCate`, keep the same codes and payloads. A test should confirm three things: deleting an image still removes it from both lists and from the grid, picking a store or goods category still updates the labels, and service types 1, 2 and others still show their respective labels.